Calls to ObjectSupport.instanceOf across the document model still wrap their results in explicit casts to the very type passed as the class argument, for example (WTableStyle)ObjectSupport.instanceOf(x, WTableStyle.class). These casts are redundant noise: they make lines long, hide nested expressions, and invite mismatches between cast and class. The call sites should read cleanly without the duplicated casts while behaving exactly as before.

In this table-style class, getBaseStyle, the conditional-formatting add path and checkNormalStyle each cast the result of ObjectSupport.instanceOf to the type already named by its class argument. The same pattern runs through WordDocument, WTable and Style, sometimes nested two deep, as in WTable's check of a BlockContentControl owner. The helper probably returns the generic type tied to its Class parameter, so the compiler already knows the result is a WTableStyle or ConditionalFormattingStyle, and the cast adds nothing. I am dropping the casts instead of adding new typed helpers or inlining instanceof checks, because instanceOf already expresses "this type or null" and only the call sites are cluttered.

Behaviour has to stay identical. When the object is not of the requested type, instanceOf still yields null. That matters for addConditionalFormatting, whose comment promises null for a non-ConditionalFormattingStyle, and for checkNormalStyle, which adds the "Normal Table" style only when the lookup is null, so repeated calls still add it once. Casts that narrow a declared return type, such as (WTableStyle)Style.createBuiltinStyle(...), stay in place, since that method returns IStyle. I still need to confirm the generic signature before removing casts elsewhere. Existing tests should pass unchanged. One check worth adding: getBaseStyle returns null when the base style is not a table style.